Every home has exactly one master bedroom, but the room-count form in the cloudfit screen treats it like any other room. Users can raise or lower its count, Cancel resets it to zero, and the server's room list can overwrite it with some other number. The master bedroom should stay fixed at one. It should not be editable, Cancel should leave it alone, and server data should not change it, so that every submitted layout includes it. The cloudfit test needs to expect this behaviour.

The fragment is losing the master bedroom's minus and add handlers, no longer zeroes `masterbedroomNum` on `btn_cancel`, and no longer copies `all_room.zws.size()` into the counter. The test still drives the old behaviour. It expects a count of "2" after loading, clicks `masterbedroom_add` and expects "3", expects zero after cancel, and checks that confirm with nothing counted leaves `cloudfitArea` null. All of that now contradicts the code, so the test has to follow the new rule rather than the other way round.

After loading, I assert "1" for the master bedroom. That is probably the counter's default, since nothing from the server touches it any more. For the toilet I assert "1" instead of "2", because zwsj is read after wsj and sets the same counter; it does not add to it. The clicks on `masterbedroom_add` go away, since that view is no longer wired up. After cancel, the master bedroom leaves the loop that expects zero, and I assert "1" for it separately. The check that confirm does nothing when nothing is counted goes too. With the master bedroom always at one, an empty form can't happen, so that path can't be reached from the UI.

The test should pin down three things. The master bedroom stays at one through load and cancel. Other counters still change and reset normally: kitchen add, balcony minus, and the toilet2 drawable going back to `toilet2_up`. And confirm after only `toilet2_add` still yields a list of masterbedroom and toilet2, which shows the fixed room is always submitted.